The shop test forgets a tip purchase by building consume params and a listener by hand. That never exercises the action a user actually triggers: voiding purchases from developer settings. The test should go through that entry, so the real path is what keeps a tip from being remembered.

Right now the tip step in ShopTest adds a test purchase for "v2.tys.one.1" and checks that it grants nothing. It then builds a ConsumeParams with token "tok-v2.tys.one.1" and calls consumeAsync with a ConsumeListener it wires up itself. That only shows the listener works when it is called directly. The developer settings entry that voids purchases is handled by TaskDispatcher with id 16, and nothing in this test runs it. I'll replace the hand-built consume with TaskDispatcher(16).onChoice(0), which is the same call the settings UI makes, and add the import. The low-level params and handlers are then no longer needed in this step.

The assertions stay as they are. The tip must be gone from purchasesBySku afterwards, and "v2.apptheme.mint.1" must still count as purchased. That second check matters because the dispatcher acts on the whole purchase state, not on a single token. It should show that voiding forgets the consumable tip without dropping a non-consumable theme. I assume choice 0 is the confirming option, but that still needs a look in the dispatcher. I also need to confirm the consume completes synchronously under the test billing client, as the direct call did before.